The CME feed card's thumbnail-loading call uses unclear short method names and an unclear class import (`c_2`) in place of Glide's real API. So the code is hard to read and probably does not compile against the Glide library as published. It should load the course thumbnail with a cross-fade, show the default CME image as placeholder and on error, and read clearly.

In `CmeFeedCardViewHolder`, the bind code calls Glide through `s(...)`, `Q0(c_2.l())`, `l(...)` and `k(...)`, and imports `com.bumptech.glide.load.p.f.c_2`. Judging by the arguments, these stand for loading the URL, a cross-fade transition, and a placeholder and error drawable, both `R.drawable.default_cme_image`. The names are unclear, and they probably do not match the public Glide API, so anyone maintaining this has to guess. The same pattern shows up in `CmeRebrandAdapter` and `CmeFragment`, which are getting the same cleanup.

I'll rewrite the chain as `load(item.thumbnailUrl)`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `placeholder` and `error`, and import `DrawableTransitionOptions` from Glide's resource.drawable package. I keep the same order of steps and the same drawables, so the card should behave the same. Unlike the adapter, this holder applies no `CenterCrop`/`RoundedCorners` transform, and I won't add one. A null `thumbnailUrl` should still fall back to the default image. The class should be checked to confirm it compiles, and ideally a UI check should confirm the placeholder and error image still appear.